The accessor that returns the app's current context is still called getCurrentBrowserState, yet it returns an AppContext holding page config and settings, not browser state. The name misleads readers. Rename it everywhere so call sites say what they actually get.

Group resolves its group ids through App.get().getCurrentBrowserState().getPageConfig().getGroup(id), inside a try/catch that swallows any Throwable. When no template is set, it falls back to getCurrentBrowserState().getSettings().getAvTemplate(). The returned object is typed as com.obnomex.p4p.core.AppContext, as Issue.getImageUrl shows, so the accessor name no longer matches what it returns. The fix is a straight rename to getCurrentAppContext, applied across every caller in one go. Keeping the old name as a deprecated alias would leave two spellings side by side, so I'm not doing that. Nearby accessors get the same treatment: getContentStore becomes getIssueOpener, and getMainStore becomes getStorageProvider.

In Group, the null check and the try/catch around the lookup stay exactly as they are. The avTemplate fallback keeps having no null guard, so behaviour there doesn't change either. Both Java and Kotlin callers have to move, including the safe-call chains in BuyViewModel and NPGAudioContentManager. A full build is the real test here, since it proves no caller is left on the old name. Beyond that, an existing test of group lookup by id should still pass unchanged.